Tests built on the shared tab-session helper fail or pass depending on run order. Android's FileProvider remembers the storage folders of whichever test first used it, and every test gets a fresh data directory. A later test that shares an exported file (for example the quotation PDF) then points at a folder that no longer exists. Today only one estimation test guards against this, by hand. Every test that opens a session should start clean. The seeded project should also be built the way the app builds a new project, not from hand-set fields.

Both session openers, `open()` and `openWithDoors()`, start with the same block. It calls `AppHost.reset()`, clears the `ThisApp` caches (`doorsByKey`, `doors`, `boqDocs`, `doorSpecs`, `profilesByKey`) and nulls `currentProject`. That block is duplicated word for word. Neither copy touches FileProvider's static `sCache`, which maps an authority to its path strategy and is built from the data directory seen on first use. Under Robolectric each test has its own data dir, but the class stays loaded across tests. So after the first test that shares a file, `getUriForFile` in later tests resolves against stale roots and probably throws because no configured root matches. `theQuotationAppliesMarkupAndExportsTheSummaryReport` works around this by clearing `sCache` through `ReflectionHelpers` at its top. That only protects that one test, and only if it remembers to.

I'll fold the duplicated reset into one private helper and add the `sCache` clear there. Every session opened through `TabSession` then starts with fresh FileProvider roots, and the manual line in the estimation test can go. I'm clearing at session start rather than in an `@After` hook, because these helpers are the common entry point for the tab tests. That covers whatever ran before, including tests outside these classes. `ReportExportTest` and `CuttingFragmentTest` open their own sessions rather than going through `TabSession`, so they get an `@After` that clears the same map. The reflection depends on the private field name `sCache` in androidx's FileProvider. If a library upgrade renames it, the helper fails loudly, which I prefer to silent flakiness. Clearing an empty map is harmless, so calling it on every open costs nothing.

In `openWithDoors` the project posted to the server is assembled by hand, with a name "Công trình 1" and a code "DA-1". I'd rather build it with `new ProjectDialog().createProject("Công trình 1")`, so the seeded project carries whatever defaults the app itself gives a new project. I still need to check that `createProject` can run without the dialog being attached to an activity. I also need to check what code it assigns, since the test should not depend on the literal "DA-1" any more.

To test this, run the estimation quotation export after another file-sharing test in the same JVM and confirm the PDF share intent still fires. The new quotation test, which opens a session and drives the dialog, should pass in any order relative to the report and cutting tests.